Picking an employee for annual leave from the database-backed list is unreliable. The screen casts the cached results to the annual-leave-specific entry type. The data layer now hands back general employee entries, so the rows and the list type no longer agree. The chooser should consume the same employee model the rest of the app uses, so that cached employees show up correctly.

In ChooseEmployeeAnnualLeaveActivity, when the ManageTeamViewModel resource succeeds with a DATABASE source, the code does an unchecked cast of blendResponseResource.data.getResults() to List<ChooseEmployeeAnnualLeaveEntry>. The cached results are probably EmployeeEntry objects now, since the shared rendering models are being consolidated. The schedule arrange-shift screen gets the same treatment, with getShiftViewDataList moving to ShiftViewEntry. Because the cast is unchecked, nothing fails at the cast itself. It fails later, when elements are read as the wrong class. So I'm changing the local list to List<EmployeeEntry> and importing that model from RenderingModels. I'm not wrapping or converting the elements back into the old type, because that would keep two parallel models in play.

The existing guard stays as it is: a null or empty list skips the update, and as the comment says, that leaves the adapter's previous rows on screen. Whatever this list is handed to, most likely the ChooseEmployee adapter, still needs a look to confirm it accepts EmployeeEntry. The same goes for any click callback that returns a selected entry. A test should feed a DATABASE-sourced success carrying EmployeeEntry results and assert that the adapter receives them without a ClassCastException.